Logging in only works for mainland China numbers. The login screen always sends the phone number under the "86" calling code, so users with numbers from other regions can't request a code or log in, even though the screen shows an area-code label in front of the number field. Tapping that label should let the user choose a different calling code, and the chosen code should be used for every login request. Separately, when the server reports that an account is banned, the user currently just sees a toast with the reason. They should be taken to the ban screen, from which they can appeal.

Today LoginActivity sends the private constant AREA_CODE, "86", with every request that carries a phone number. That covers four calls. GetSecurityCodeRequest goes out when a code is requested. VerificationLoginRequest goes out for both password login and SMS-code login. CheckSecurityCodeRequest goes out on the security-code check path. The tv_front_number view sits in front of the phone field, but nothing is wired to it, so the user has no way to change the code. The constant is the root of the problem: the calling code is fixed at compile time instead of being per-session state.

I'll add a mutable areaCode field that starts at AREA_CODE and pass it at all four call sites, so the constant becomes only the default. For the picker, I'll reuse PhoneActivity, which already exists for picking a code. A click on tv_front_number will start it with startActivityForResult and a new request code. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll read the String stored under PhoneActivity.CODE_KEY. I still need to confirm that the extra is a String and not an int. The value gets stored in areaCode and shown in tv_front_number. If the extra is missing, I'll fall back to AREA_CODE rather than keep a null. A cancelled pick leaves the previous code in place. I'm choosing the activity-result route over a local dropdown because PhoneActivity already owns the list of codes, and copying that list would let the two drift apart.

One edge case is state loss. areaCode is a plain field, so a configuration change or process death resets it to "86". tv_front_number would probably be restored with its saved text, though, so the label and the value could disagree. I'm accepting that gap for now and noting it.

For bans, loginSuccess currently treats every non-zero result the same way: it toasts response.reason and returns. I'll check for result 15 before that branch and call DialogUtil.showBanUser with response.userID and response.reason, then return without touching the session. I still need to check that VerificationLoginResponse exposes userID even when the result isn't 0. The doc comment on loginSuccess needs updating to mention the banned case. This only covers flows that end in loginSuccess. The security-code check path uses LoginSecurityCodeAction and a different error handler, so I should look at whether a ban can come back there too.

The test should pin down several things. Picking a code in PhoneActivity should update the label. A following code request or login should carry the chosen code to the stub server instead of 86. Logging in as a banned number should open BanUserActivity, and from there the appeal flow should be reachable. A normal login should still go to LesDoTabActivity, and a wrong password should still show the server's reason as a toast. The test changes in the related file also cover the token-error dialog at launch and the forget-password empty-state action, which are separate from this screen.

The remaining changes are small: import DialogUtil, and add the request-code constant next to AREA_CODE and COUNTDOWN_SECONDS in the companion object.